In the mine-tab test, after signing out, the test signs in again through the login dialog right away. The verification-code countdown from the earlier sign-in is probably still running at that point, so the second sign-in does not go through cleanly. The test should let that countdown finish first, so that the re-login reliably restores the rows with their size.

Today the test checks the signed-out state ("开通会员" shown, txtID and layoutOtherFunc gone) and then calls loginThroughDialog(mine) straight away. Under Robolectric the main looper's clock only moves when the test moves it. So the countdown started when the last code was requested has probably not expired yet, and the dialog likely won't let a new code be requested. I could add a hook in the app to reset the countdown, but that means changing production code to suit a test. It is simpler to advance virtual time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That runs every delayed tick up to that point, so the countdown ends exactly as it would for a real user.

This needs a static import of Shadows.shadowOf, plus imports of Looper and java.time.Duration. I still need to confirm that the countdown is no longer than 60 seconds. If it is longer, the wait falls short. Idling the looper also runs any other delayed main-thread work, which should be harmless here. The test should pin down that after the wait, signing in through the dialog succeeds and the rows come back with their size. I'll update the comment to explain why the wait is there.